When I step through the move list while an animation is running and land on a different state, the result text stays stale, and the board can go on animating the cancelled step. The result should show only on the final state, and cancelling should stop the board's animation too.

Today cancelAnimation cancels currentAnimation, stops the animationManager and clears the applet's own reference. It never tells the InversComponent, so the board probably still holds the old animation and keeps reporting isAnimating. In the selection handler, the branch taken during an animation sets currentState, calls invers.setState and repaints, but it never touches resultLabel. If I pick the final state and then quickly pick an earlier one, the final step is cancelled but the label keeps showing the result.

I'll have cancelAnimation also call invers.setCurrentAnimation(null). That's simpler than checking afterwards whether the board is still animating. In the redraw branch I'll set resultLabel from state.isFinalState(), using the same "  result: description" format, and otherwise clear it. The test should select the second-to-last entry, then the final one and an earlier one inside a single EDT task, so the final step hasn't ticked yet. It should then assert that the label is empty and that isAnimating is false.